The dialog classes built on PriviRio_Dialog call the same base features by different names. Callbacks appear as onAction, onEvent, onMessage, onTouch, onClick and handleEvent, and closing as close. Painting uses paintWindow, paintPanel or drawTitledFrame, and the screen reference as screen or parentScreen. This makes the dialogs hard to read and maintain, and each one fails to compile whenever the base class settles on one vocabulary. The message dialog should use the same names as the other dialogs and behave exactly as it does today.

The message dialog overrides three hooks: onAction, onControlAction (taking a PriviRio_Control) and onTouch. In onTouch it calls close() only when the touched area has kind 100. paint calls paintWindow for the titled frame, passing this.closable, and paintPanel for the inner box. It then draws each wrapped line 12 px apart around getInnerHeight() / 2 + 20. The constructor stores the screen in this.screen and adds its OK button with addButton. The other dialogs are moving to onCommand, onCommandFrom with a PriviRio_View parent, onRegionClicked, closeScreen, paintFrame, mainScreen, hasFooter and addCenterButton. So this class has to follow the same base API or it no longer overrides anything.

I am only renaming here, with no change in behaviour. onRegionClicked still closes only on kind 100. Both frame calls go through paintFrame: the seven-int form stands in for paintPanel and keeps the same arguments, 6, 33, width - 12, height - 48, -11, 55, 56. I need to check that the base class really has that paintFrame overload and that it draws the same panel, because the notice dialog relies on it too. The text position formula stays the same, using getContentHeight in place of getInnerHeight. I should confirm the two return the same value; if they do not, the lines move. Priority 1, the 230 by 150 size and the 200 px wrap width all stay as they are.

Any other subclass, or any caller that still uses the old names, has to move in the same step, so I will search the project for them. A test should pin three things. Touching an area of kind 100 closes the screen, and any other kind does not. The frame is painted with hasFooter. Three lines are placed at offsets -18, -6 and +6 from the content-height centre.